The S3 connection settings carry a pathStyleAccess option that the platform does not need. The S3 client should be configured from region and endpoint alone, so that upload and download settings stay small and every consumer works from the same minimal contract.

Right now S3UploadConnectionSettings deserializes a "pathStyleAccess" JSON property into mPathStyleAccess and exposes it through isPathStyleAccess(), which the S3ConnectionSettings interface declares. S3DownloadConnectionSettings mirrors this, and S3BackendFactory passes the flag to withPathStyleAccessEnabled when it builds the AmazonS3 client. The flag also feeds into equals and hashCode in both settings classes. The request is to drop the option entirely instead of keeping it with a default. Leaving the field would keep a getter on the interface that nothing needs.

In this class I remove the field, the accessor, and the flag's terms in equals and hashCode. Equality then rests on super.equals, mRegion and mEndpoint. The interface method, the download settings and the builder call in S3BackendFactory go in the same change, or it won't compile. When an endpoint is given, the builder still applies withEndpointConfiguration and disables chunked encoding. If a server payload still sends "pathStyleAccess", whether the mapper ignores unknown properties still needs a look. A test should pin down that two settings with equal region and endpoint are equal and share a hash code.